The logging class cannot even load on a machine where the TMP environment variable is not set; it fails with a NullPointerException. Separately, a SEVERE record that has no throwable attached crashes the error handler instead of being reported. Logging should work in both cases, since losing error reports hides the very problems they exist to show.

Today OdaLogging builds its static LOG_FILE_PATH with Paths.get(System.getenv("TMP"), ...). When TMP is absent, that throws while the class initialises, and logging is unusable for the rest of the JVM. The fix is to fall back to the java.io.tmpdir system property when TMP is null. I keep TMP first so existing setups write to the same place as before. In the parent OdErrorLoggingHandler, publishLevelSevere calls logRecord.getThrown().getClass(). getLogRecordMessage and getFirstIfcaStackTraceElement also dereference the throwable. So a plain new LogRecord(Level.SEVERE, ...) fails with a NullPointerException. Each of those uses has to go through Optional. Without a throwable, the level name serves as the title. The stack trace helpers probably need the same treatment, and I still need to check them.

A test should pin down that a SEVERE record without a throwable gets published and ends up in the log file. Testing the TMP case inside the test JVM doesn't work, because a static initialiser runs only once and the environment can't be changed in-process. So I start a child JVM with the same classpath and TMP removed, have it call OdaLogging.getInstance(), and assert that it exits with 0.